The install fragment's imports give several classes names that don't match what they are. An icon adapter reads as a view model, a dialog as a preferences object, two shortcut and widget request helpers as an ads helper and a theme repository, and the analytics helper as an event logger. Anyone reading the injected fields or the analytics calls is misled about what they depend on, and search by class name misses them. The fragment should refer to each of these types by its real class name. Behaviour, injected instances and logged event names must stay exactly the same.

Right now the fragment imports app.iconpicker.AppIconAdapter as IconEditorViewModel, app.ui.icon.ChooseIconDialog as IconPrefs, SafeRequestShortcut as AdsHelper, SafeRequestPinWidget as ThemeRepository, and analytics.AnalyticsHelper as EventLogger. The injected fields editorViewModel, iconPrefs, themesRepository and adsHelper are then typed with those aliases. showNotSupportView and onExploreIconClick call EventLogger.logEvent. Meanwhile the analytics field is already typed as plain AnalyticsHelper, so the same helper ends up under two names in one file. The aliases are pure renaming with no effect at runtime. They only make the types look like something they are not.

I plan to drop each alias and use the real class name in the field types and at the two logEvent call sites. I'm keeping the property names (editorViewModel, themesRepository, adsHelper and the rest) even though they now look odd next to their types. They are public vals on the fragment, so renaming them could ripple into other code that reads them, and I'd rather keep this purely local. A rename of the properties can follow once I've checked who uses them.

The one real risk is name resolution for AnalyticsHelper. Once the EventLogger alias is gone, the bare name AnalyticsHelper at the logEvent calls has to resolve to analytics.AnalyticsHelper. The analytics field already compiles with that name, so it probably resolves through an existing import or the same package. I still need to confirm it points at analytics.AnalyticsHelper and not some other class of the same name. Otherwise the two event calls would quietly change target. The logEvent calls are static-style, so the resolved type must still expose logEvent as an object or companion member. The Koin injections are keyed by type, and the types themselves don't change, so the same instances are resolved as before.

There is no behaviour to test beyond the build succeeding. A useful check is that opening the screen on an unsupported launcher still logs "InstallScr_IC_NoSupported_Show" and that tapping explore still logs "InstallScr_IC_ExploreIcon_Click" and finishes the activity, both through the same analytics helper.